The lottery history dialog sets up and tears down its loading skeleton by writing single-letter fields on the skeleton builder and calling single-letter methods. Nobody can tell what this code does. It should go through the library's named builder and screen API so readers and future library updates can follow it.

Right now LotteryHistoryDialog3 builds its RecyclerViewSkeletonScreen by assigning skeletonBuilder.a to the adapter and skeletonBuilder.c to R.layout.item_text_loading. It then calls skeletonBuilder.a() to show the skeleton, and later calls skeletonScreen.a() inside onSuccess to hide it. The behaviour is fine, but the single-letter fields and methods are unclear, and they tie the code to the library's internal member names. The builder exposes adapter(...) and load(...), and the builder and screen expose show() and hide(). I'll use those, keeping the same adapter, the same layout, and the hide at the same point on every response, whatever errCode is.

BetHistoryDialogFragment needs the same treatment, and probably other dialogs too, so I'll search for remaining .a()/.c uses on skeleton objects. The redundant cast on originData stays as it is here. A test should confirm that the skeleton appears over the list on open and disappears once any response arrives, including error codes.